The tender list screen's item-building code no longer lines up with the rest of the tender module. The text creator's button-label call is still made with a parameter name that no longer matches its signature. The controller's text creator and click callbacks are also referenced unqualified inside the configuration blocks of generated binding models, where the model's own members are the receiver. The list should build again and render exactly as before. Each card needs the same status label and colour, expiry date, product description, button label, and tap routing for drafts and other tenders.

Today each tender card is assembled inside `apply` blocks on generated binding models such as `TenderStatusBindingModel_`, `TenderExpiryDateBindingModel_`, `TenderProductDescriptionBindingModel_` and `PrimaryButtonBindingModel_`. Inside those blocks `this` is the model. Yet the code reaches for `tenderTextCreator` and `callbacks` bare, relying on Kotlin to fall through to the enclosing controller. The button label call also passes `count =` to `getTenderItemButtonLabel`, and the text creator now probably expects that argument as `offerCount`. I need to check its signature before relying on that.

The bare references are fragile because generated models expose setters like `textCreator(...)`. If any model gains a member whose name matches a controller property, resolution silently binds to the model instead of the controller. I'll qualify every such use with `this@TenderListEpoxyController`. That covers the tender id text, the draft status copy and hex colour, the `textCreator` passed to the expiry and description models, the button label, and both callback calls in the click listener. The detail controller is being treated the same way, which keeps the two consistent. Renaming the controller's fields would also avoid the shadowing, but it touches the injected constructor and every call site for no gain. Switching from `apply` to the Kotlin model DSL would hit the same receiver issue anyway.

Behaviour must not move. Drafts still use the local `R.string.tender_list_item_draft_status` copy and the draft hex colour, while other statuses use `statusCopywriting` and `statusHexColor`. `backgroundColorRes` stays `R.color.lighter_teal`. The click listener still decides at tap time: `TenderStatusType.DRAFT.name` calls `onClickCreateTender(isDraft = true, tenderDraftId = tender.id)`, and anything else calls `onClickTender(tender.id)`. `callbacks` stays nullable, so a missing callback remains a no-op.

A test should build the controller with a fake text creator and fake callbacks. It should check that a draft and a non-draft produce the expected status copy and colour, and that the button label receives `availableOfferCount` and the status. Tapping each card should invoke the matching callback with the tender id.